When the text-to-speech engine reports that the requested language is missing data or not supported, the language-setting routine returns early. That skips the alerts that should tell the user about the problem. The routine should leave the engine language unchanged but still warn the user.

Right now setTextToSpeechLanguage calls tts.isLanguageAvailable(locale). If the result is below TextToSpeech.LANG_AVAILABLE, it returns that value at once. The comment says that such results are returned without changing the engine language, yet code after the try block alerts on missing data or unsupported languages based on `result`. The early return skips that code, so those cases fail without a word, and the alerts only ever fire when setLanguage itself reports a problem.

My plan is to drop the early return. `result` gets the availability value directly when it is below LANG_AVAILABLE, and the value from tts.setLanguage(locale) otherwise. The engine language still stays untouched in the unavailable case, because setLanguage is not called then. The existing alert handling can probably stay as it is, but I should check that it handles both LANG_MISSING_DATA and LANG_NOT_SUPPORTED when they come from isLanguageAvailable. The catch path still returns ERROR. A test should show that an unsupported locale triggers the alert, that it never calls setLanguage, and that it returns the same code as before.